The account screen tests check that the email and password changes work, but they never check the starting state of those forms. A regression could go unnoticed if the verification code field shows before the user taps Change, or if the new password field can be edited before the old password is accepted. The tests should catch both.

In AccountJobsTest, changeEmailWithTheMailedCodeAndRefuseAWrongCode goes straight to tapping tv_button_email and typing. changePasswordAfterTheOldOneIsChecked taps tv_button_password, types a wrong old password and checks for "The password is incorrect.". Neither looks at the form before the first interaction, so the intended gating is never covered. That gating is that the code row opens only with Change, and et_new_password stays disabled until the old password passes. I want plain screen-dump assertions, in the style the other tests already use.

For email, right after newEmail is set, I assert that host.screen() does not contain "et_verify_number". For password, I split the chained line so I can check the screen after the first tap. I look for the literal "et_new_password AppCompatEditText [disabled]". That ties the test to the dump format, so I still need to confirm the renderer prints exactly that. Passing host.screen() as the message makes any failure show the whole screen. The rest of each flow stays the same.